The create-flow test fixtures grant the wrong permission. The shared sign-in helper and the event cover test grant fine location, but the attachment and cover pickers need storage access. The fixtures should grant storage, and the test that checks the missing-storage path must still begin without it.

The helper signedInWithDraft says it signs user 7 in with the permissions the screens ask for granted, but it grants ACCESS_FINE_LOCATION. The attachment and cover pickers probably check READ_EXTERNAL_STORAGE, so those tests only pass by chance or go through the request path. EventMediaTest grants location just before clicking addEventUpdateCoverButton, which is the same mistake. I'll switch both to READ_EXTERNAL_STORAGE. Location grants belong in the new around-me and home-feed tests, which set their own location fix.

Once the helper grants storage, withoutStorageAccessThePickerOpensOnceItIsGranted would start with access already granted. getLastRequestedPermission would then likely return nothing and the test would no longer exercise the request. I'd rather not add a second helper for one case. That test will explicitly deny READ_EXTERNAL_STORAGE right after signing in and before opening CreateSelectAttachmentActivity. It should still check that clicking addElements records a permission request, and that the picker opens once the request is granted.